The async replication wizard's final review page (and its other pages) is a near-verbatim copy of the sync wizard's pages. The layout, the explanatory text and the editable SQL area are duplicated, and only the picture differs. Every fix or layout tweak has to be made twice and can drift apart. The async final page should look and behave exactly like the sync one, with only its own image differing.

Panel_async6 is a JPanel that builds everything itself today. It uses an XYLayout of 640 by 440, a bevelled picture label loaded from asyncwizard-6.gif, a WizardTextPane holding the Final_review_Text string, and a scrolled JEditorPane at 260,10 sized 370 by 420 that starts out holding the SQL. Panel_sync6 does the same thing with syncwizard-6.gif. The only real difference is the image path. So the simplest way to stop the duplication is to make Panel_async6 extend Panel_sync6 and pass it the bundle and its own image.

For that, Panel_sync6 needs a protected constructor that takes a DBAResourceBundle and an image path. Its existing constructor can then delegate to that one. The shared head goes through WizardPage.layHead. jEditorPane1 has to become public, because the subclass sits in another package and still calls setText(sql), and Wizard_async probably reads the edited SQL back from it. That last point needs a look. I'm choosing subclassing over a static helper here because the sync page already owns the field that callers use. Pages 4 and 5 get the same treatment. A test should check that the async page shows Final_review_Text, loads asyncwizard-6.gif, and that its editor starts with the given SQL and stays editable.